The payment callback interface has cryptic names: IPE, with methods dac and dis. Anyone wiring up PaymentManager, JniHelper or a test activity has to guess what each callback means. It should carry descriptive names for a card top-up and a consumed in-app item, so implementers can read the contract at a glance.

PaymentManager keeps a single IPE field set through setPaymentListener. Its PaymentCallback2 methods ocs and ois forward to ipe.dac(userId, coin) and ipe.dis(sku) when the field is non-null. The interface's own doc comment already says it receives a phone card's value or a consumed sku, but the names reveal none of that. I'm renaming the interface to PaymentListener, dac to onCardPaid and dis to onItemPurchased, and calling the field listener. setPaymentListener already has the right name, so only its parameter type changes. I'm leaving ocs and ois alone because they come from PaymentCallback2, and that contract is outside this rename.

The behaviour stays the same. A null listener still drops payments, and the arguments pass through unchanged. Every implementer and caller has to move together: JniHelper, AdLibsActivity, and the anonymous recorder and typed local in InAppPurchaseTest, plus the imports. The existing test, which checks that a consumed sku reaches the listener and JniHelper credits it, should keep passing unchanged apart from the renamed types.